The sync entry class carries dozens of alias accessors for its boolean state: letter-coded setters such as setFlagB0, setFlagE0 and setFlagR0, plus "is…"/"get…" getters whose names say something different from the field they return. Some are actively misleading: isOutputGroupSynced returns whether outputs changed, setSyncPending writes doorsChanged, and two different aliases both write confirmStateChange. Callers in the settings, home, zones and doors screens use these, which makes the sync and permission logic hard to read and easy to get wrong. Every caller should use the real field accessors instead, with exactly the same behaviour.

Today SyncEntry exposes each panel-sync boolean under several names. usersChanged can be set through setFlagB0 and read through getFlagB0. confirmStateChange is reachable through setFlagE, setFlagD, getFlagE, isConfirmStateChange and isConfirmationRequired. pointsChanged has setFlagF, setPersistZones and getPersistZones. Every one of these is a thin one-line delegate to the descriptive accessor (getUsersChanged, setConfirmStateChange, getPointsChanged and so on), so they add no behaviour, only names.

The trouble is that the names point the wrong way. getPersistZones reads pointsChanged, getZonesPersisted reads pointsSynced, and isOutputGroupSynced reads outputsChanged, which is a "changed" flag and not a "synced" one. setSyncPending writes doorsChanged. isDirectConnection returns remoteAccess. In SiteDoorsFragment the condition deciding whether to reload doors from the panel is written with getFlagE2, getFlagJ2 and getFlagB0, and only the comment above it says what those mean. Anyone checking that logic has to open SyncEntry and map each letter back by hand.

I'm removing the boolean aliases completely instead of renaming or deprecating them. A deprecated alias would keep both names alive, and the wrong-sounding ones would keep looking usable. Deleting them means the compiler reports every remaining caller. The callers then switch to the accessor each alias already forwarded to. The reset block in SiteSettingsFragment becomes setUsersChanged, setAreasChanged, setOutputsChanged, setDoorsChanged, setPointsChanged, and so on. The unregistered-site defaults become setConfirmStateChange(false), setZoneBypassEnabled(false), setDoorsEnabled(true) and similar. SitesHome reads getOutputsEnabled, getDoorsEnabled, getHistoryEnabled, getAlwaysRequirePIN and getConfirmStateChange. ZonesFragment uses getPointsChanged and getPointsSynced. I'm leaving the message, alarm and lockout aliases (setFlagM0, setFlagI2, setFlagK2, setCountV0, setLockedUntil, setTagLine2, setHasAlarm) for now. setFlagI2 and setFlagK2 are still called from the settings reset, and folding those in is a separate cleanup.

Behaviour has to stay identical, including around null. The removed getters returned the same Boolean object as the real getter. So `!site.getOutputsEnabled()` and `if (currentSite.getAlwaysRequirePIN())` unbox exactly as `!site.isOutputsAllowed()` and `if (currentSite.isPinRequired())` did. The one PIN check that already guards with Boolean.TRUE.equals keeps that guard. I'm not changing null handling anywhere here; that would be a separate decision. I also need to map each setter to its real target and not to its letter: setFlagD went to confirmStateChange, not a "D" field, and setFlagJ0 went to doorsSynced.

Other callers probably exist beyond these four screens, such as the session or panel controller and any Kotlin code touching SyncEntry, so I'll let the build list them and fix each one the same way. One thing still needs a look. If SyncEntry is serialized or mapped by a library that discovers bean properties from getter names, then getPersistZones, getShortcutsEnabled and similar may have produced extra properties. Dropping them could change what gets written or read, so I'll check how sites are persisted and whether stored data refers to those names.

A test should pin the mapping rather than the names. After the settings reset runs, usersChanged, areasChanged, outputsChanged, doorsChanged and pointsChanged should be true, and outputsSynced, pointsSynced, areasSynced and doorsSynced should be false. An unregistered site saved from the form should get confirmStateChange, zoneBypassEnabled and extendedPanic false, and outputs, doors, history and panic enabled. The shortcuts switch should round-trip through siteShortcuts. Navigation in SitesHome should still fall back to index 0 when outputs, doors or history are disabled.